Several classes, including the endless-scroll listener that drives paging on RecyclerView and ListView screens, refer to library types and methods by short, unclear names such as RecyclerView.m, a(), s(), G() and U(). These do not match the public APIs of the RecyclerView support library, OkHttp, robobinding, MiPush or Fragment, so the code cannot be built or understood against those libraries. Paging, app setup and the profile screens should call the libraries by their documented names and behave as they do now.

The scroll listener now extends RecyclerView.m, registers itself with recyclerView.a(this), and overrides a(RecyclerView, int, int). For the real support library, the listener has to be a RecyclerView.OnScrollListener, be added through addOnScrollListener, and override onScrolled. Otherwise the class does not compile, and even if it did, the scroll callback would never be called. Inside the callback, RecyclerView.h, s(), G() and U() have to become LayoutManager, findFirstVisibleItemPosition, getChildCount and getItemCount. The @Override annotation is useful here, because it makes the compiler reject any method name that does not line up. I could wrap the short names in some adapter layer, but that keeps the unclear API alive. Calling the public names directly is simpler and easier to read.

The logic itself stays the same. The listener only works when it is enabled, not loading, and dy > 0. It still ignores layout managers other than LinearLayoutManager. Lists with fewer than threshold items (5) still never trigger a load. One thing stands out: the variable named lastVisibleItem holds the first visible position, which the existing comment example also assumes. That deserves a separate look rather than a silent change here.

Other files need the same treatment. FlingBehavior should use getChildAdapterPosition. WaffleApplication needs the robobinding CustomViewBinding and RecyclerViewBinding, the OkHttp builder methods (addInterceptor, connect, read and write timeouts, build) and MiPushClient.registerPush. The profile fragments need onDestroy, getContext, getActivity, getResources, addItemDecoration, attachTo and ClickEvent.getView. Further files probably need checking as well. A test should cover a case with 20 items, first visible index 10 and 6 children visible: scrolling down calls onLoadMore once. No call should happen when dy <= 0, while loading is still true, or when the layout manager is not linear.